In the dental lab order list, a search-box subscription keeps running after the fragment's view is gone. Typing can then fire requests against a destroyed view, which leaks and risks crashes. Separately, when a page request returns no data (a null wrapper or null items), the list just stops. The spinner, pull-to-refresh and load-more state stay stuck, and the user sees no error. The screen should recover visibly in both cases.

Right now the search box is wired with RxTextView.textChanges(searchKey), then debounce for 500 ms, observeOn main thread, then a map to string. The returned subscription is thrown away, so nothing ever unsubscribes. After onDestroyView the chain can still deliver text and trigger loads against views that no longer exist. I'll keep the Subscription in a field and unsubscribe and null it in onDestroyView before calling super. That ties it to the view lifecycle and not to onDestroy, which matters because the view can be recreated. The initial-emission behaviour described in the comment stays as it is.

The second problem is the early return when dentalLabOrderPageWrap or its items is null. That path skips all the cleanup the success path presumably does. I'll make it turn off in-progress and finish the swipe refresh. When pageIndex is above 1 it steps pageIndex back, so the next load-more asks for the same page again; page 1 is never decremented. It then calls loadFail("获取数据失败") and completeLoadMore(false, "获取失败"). I should check that loadFail and completeLoadMore are fine to call together on a first-page failure. A test should cover a null response on page 1 and on a later page, checking the pageIndex value and that the refresh and progress indicators end. Another test should confirm that no search request fires after the view is destroyed.